When the track-order screen opens while the device is offline, the order details never load. Tapping the call icon or the track/map button then crashes the screen instead of doing nothing. Taps made before the details arrive should be ignored quietly. Separately, the rating flow must keep working when the device runs in a German locale.

In TrackOrderActivity.onClick, the ivTrackOrderCall branch builds an ACTION_DIAL intent from orderDetails. The map button calls setMapPath whenever isMapPathAlreadySet is false, and setMapPath reads orderDetails too. If the details call never comes back, as when offline, orderDetails is never set, and either tap throws. I'll guard both on ::orderDetails.isInitialized. The map panel still slides in, but the path is drawn only once details exist. I could disable the buttons until load, but a guard at the point of use is simpler and covers every early tap. The same sweep changes the rating check so that a null rating no longer counts as rated, and it probably adds a Locale import for locale-independent formatting. That work likely lies in code outside this test.

In the test, I'll reuse the existing order id. I'll go offline with the shared offline() helper, build the activity, tap both controls, and assert that no activity was started and nothing threw. The rating test gains @Config(qualifiers = "de-rDE"). That pins the submission path under a locale whose number formatting differs from English.